The cart item binding still imports BizIcon and ProfitTag from the old com.alibaba.android.halo.global.trade.cart.impl package. Those component classes now live in a different package, so the cart item binding, like the other cart and mini-cart code that uses them, has to resolve them from there to keep compiling.

This binding file imports BizIcon and ProfitTag from com.alibaba.android.halo.global.trade.cart.impl, next to CartItemViewModel and AmountEditor from the same trade.cart tree. It uses them together with BaseBizIconBinding and ProfitTagBaseBinding. The two classes now belong to com.alibaba.global.halo.cart.impl. The other files that use them, such as the cart item view model, the biz icon binding, the mini-cart view model and the add-on delegate, are getting the same switch, so this file has to follow or it will stop compiling.

Only these two imports move. CartItemViewModel and AmountEditor stay where they are. So do CartCheckBox, ItemPrice and the rest of the impl classes the other files still import from the old package. I'm changing nothing but the import lines. The class names are the same, so I expect the usages to resolve unchanged, but I still need to check that the relocated classes keep the accessors this binding calls. A clean build of the cart module, with no leftover references to the old package for these two types, is the check that matters.